Dedicated mode can be switched on and the home role granted, but nothing checks what happens when the app later stops being the home app. On returning to the app, the stored dedicated-mode state should record that the home role was lost, so the panel stays accurate.

The existing test grants the home role through the role request result and checks that DedicatedModeStore loads DedicatedModeState(true, HomeRoleStatus.HELD) and that the panel shows the held label. It never takes the role away again, so a resume path that fails to re-check the role would go unnoticed. I want the same test to keep going: drop the role, cycle the activity with pause().resume(), and expect the stored state to become enabled with HomeRoleStatus.LOST. The activity probably re-reads the role holder on resume, but I still need to confirm that path exists.

One quirk matters. In the shadow role manager, removing the last holder also makes the role unavailable. Without a fix, the test would probably reach some unavailable state rather than LOST. So I call removeHeldRole(RoleManager.ROLE_HOME) and then addAvailableRole again, and I leave a comment saying why.